The snag category upload task parses the server's property-list reply through a class named only `r1.n_2`, so it is unclear which parser is being used. It should call the plist library's parser class by its real name, as the other network tasks are moving to. Parsing behaviour must stay unchanged.

When `SnagCategoryUploadTask` gets a 200 response, it takes the connection's input stream and passes it to `n_2.c`. It casts the result to `r1.h_2`, reads "response", and checks whether "message" is null. The only thing wrong is the reference to `r1.n_2`. That name says nothing about the parser, and the same rename is under way in the other tasks: `SnagApprovalTask`, `RegistryPdfTask`, `LoginTask` and others. I will swap the import for `com.dd.plist.PropertyListParser` and call `PropertyListParser.c(is)`, keeping the same stream-parsing entry point.

I am deliberately keeping the `r1.h_2` cast in this file. `SnagApprovalTask` and `RegistryPdfTask` do the same, while other files also move to `NSDictionary`. That keeps this edit to the parser reference only. I still need to confirm that `r1.h_2` keeps resolving and is probably the same type the parser returns. If it is not, the cast will fail at runtime.

Behaviour should be identical: the same stream, the same keys, and a ClassCastException if the root is not a dictionary. A test should feed a dictionary plist with "response" and no "message" and check that the outcome matches the current one.